When editing an existing user asset in UserAssetUrlActivity, the old file is deleted before the new values are checked. If the save is then rejected, for example because the URL is empty, the asset's file is already gone. The old file should be removed only after the new values are accepted and saved.

Right now, when `asset` is non-null, the save path resolves the old file from `remarks`. If `isInsideBaseDir(file)` holds and the file exists, it calls `file.delete()` straight away. That happens before the later validation, which can show `toast_url_empty` and return without writing anything. So a rejected edit leaves a record pointing at a file that no longer exists. The fix is to remember the candidate in a nullable `oldFile` instead of deleting it. Then `oldFile?.delete()` runs only after every early return and just before `AppCacheHolder.assetStorage.encode` writes the record under the same id. The base-dir check stays where it is, so only files that pass it can be queued.

A new asset leaves `oldFile` null, so nothing is deleted. I should check whether any other early return sits between the lookup and the encode. I also need to confirm whether the new values can point at the same path as the old file. If they can, deleting before encode would remove the new file too. A test should cover two cases. An edit rejected for an empty URL keeps the old file on disk. A successful edit removes it.